The test helpers can only give back a finished activity, so no test can recreate the main screen, as happens on a rotation or config change, and then keep using it. We want a test that brings the main screen back after recreation, waits for its four tabs again, and checks that a tab still opens the right screen. We also want to look at a started activity's intent more easily.

Today `next` checks that `from` started an activity of the expected class. It builds that activity with `setup()` and returns only the instance. `startMain` launches, clicks the privacy dialog's positive button, gets the `MainActivity` through `next`, then waits for the `ViewPager2` adapter and four fragments before returning. The controller is thrown away in both, so a test cannot call `recreate()`. The wait for the tabs sits inline, so it cannot run again on the recreated instance.

I'll split each helper. `started` returns the `ActivityController`, and `next` becomes `started(...).get()`. `startMainController` returns the controller after waiting for the tabs, and `startMain` unwraps it. The tab wait moves into `waitForTabs(MainActivity)`, which a test can call after `controller.recreate()`, because recreation builds a new activity and its fragments. The old methods keep their signatures, so current callers need no change. A test should recreate the main screen, wait for the tabs, click the third tab's history button, and assert that `NoteDetailActivity` starts with the note type extra. That `started` also exposes the intent makes the check direct. Other test files change along with this one, such as a splash-teardown test and a date-picker update. They don't rely on these helpers beyond what's described.